The side-number picker row on the ticket purchase screen does not build. It uses a state type and parameter names that no longer match the shared line/side selector view or the purchase state. It is also private, so the screen's lazy list cannot use it. The line picker, payment-method and invoice rows are being brought back to a plain, buildable form at the same time. The side picker needs the same treatment so the screen compiles and works. Its behaviour must not change: when it is enabled, what it shows, and how side-number choices and searches reach the view model.

Right now `SideSelectorItem` is a private class that extends the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. It holds a `State<TicketPurchaseUiState>`. The sibling rows hold `State<TicketPurchaseState>`, so the screen probably passes that type and this item cannot accept it. The call to `LineSideSelectorView` uses names like `type`, `sideNumber`, `isElementsEnabled`, `customSideNumberMaxLength`, `onDone` and `onFilterChanged`. The line picker row is moving to `selectorType`, `isEnabled`, `maxLength`, `isFiltering`, `onCodeValue` and `onSearched`, so the shared view's parameters are probably those, and none of the current names resolve.

I will make it a plain `internal` class with an `@Composable operator fun invoke(itemScope: LazyItemScope)`. That invoke matches what the line and payment items are becoming, and `internal` matches the line item. Making it internal lets the screen build it and call it inside an `item { }` block. Extending a function type and overriding its `invoke` is the shape the whole group is dropping, so I won't keep that one exception. I will switch the state to `TicketPurchaseState` and rename each argument to its current counterpart. For search, I will pass a lambda that forwards to `searchSideNumber(it)` rather than a bound method reference, which matches the line item. Why the line item dropped the reference is unclear, so I am only following it.

The mapping must keep the current behaviour. `isEnabled` and `isEnterMode` both stay on `ticketSideNumberData != null && !isSidePickRequired`, as the old `isElementsEnabled` and `isSidePickEnabled` did. `sideNumberType` stays null when the ticket entity or its side data is missing. `maxLength` and `minLength` still come from the UI state's `customSideNumberMaxLength`/`customSideNumberMinLength`, not from the side data, unlike the line row. `isNumericKeyboard` is false when the side data is null. `onCodeValue` forwards both the side number and the `isScanned` flag to `updateSideNumber`.

The screen code that builds these items probably needs a check so it constructs `SideSelectorItem` with the right state and calls it with the item scope. A test should pin a few things. With side data present and no pick required, the selector is enabled and in enter mode. With null data or a required pick, both flags are off. The max and min lengths follow the state. A scanned code reaches `updateSideNumber` with `isScanned` set. Typing a search query calls `searchSideNumber` with the same text.